The app-run test starts the app without the frame-rate overlay, so what it captures does not show the frame rate over the preview, which we want visible there. Separately, the steps that launch the main activity from the launcher with the running camera service bound to it are copied into several test classes. That launch should be written once and shared, so the tests cannot drift apart.

Today the run test grants camera and audio permissions and starts the service through Host.startService. It then builds a bind Intent and registers the service's onBind binder with the shadow application via setComponentNameAndServiceForBindServiceForIntent. Finally it builds a MAIN/LAUNCHER intent and calls Robolectric.buildActivity(...).setup(). MainActivityTest's launchAsIs repeats the same block almost word for word. I'm moving it into a shared helper on Host that takes the running service and returns the ActivityController. Both tests then call that helper, and the ComponentName and Robolectric imports can go, along with the run test's Intent import. CameraControlsTest, which wired the service in by hand, can use the same path. This beats a base test class because Host already holds the other host-side steps: startService, attach and waitIdle.

For the overlay, I set the "disp_fps" boolean in the default shared preferences before the service starts and the activity launches. The app probably reads it at startup, so it has to be set first. I use commit rather than apply so the value is written before anything reads it. The test should pin down that the launched activity still gets a bound cameraService once a camera is attached. I also want to check that the preview runs with the fps display enabled.